The address selection screen, the orders page and the recipient points page get their dependencies through the fragment members injector. That injector expects the app component to expose a set of providers under the names it uses, and several of them do not exist yet. As a result these screens cannot be wired up. The address selection screen in particular needs address suggestions, backed by the suggestions API and limited to the selected region. These providers should be available from the app component so the three screens can be injected with the dependencies they actually use.

Today the app component already has providers for the app config, orders, the money formatter, the sync manager, tips popups, holidays, the remote config, recipient points, the database, the binding API and the configuration. The fragment injector for the orders, recipient points and address screens refers to providers under other names, and the component does not declare them. Nothing in the component builds an address suggestions provider at all. I am also reordering the address screen's injector arguments. Geocoder moves after location, and the map and analytics slots now take the component's screen preferences and account providers. Those names must resolve on the component too, and I still need to confirm that they exist.

Most of the missing entries need no new objects. They are aliases onto existing providers, in the same style as the nearby fields like configProvider and geocoderInputProvider. Each alias is a Provider of unknown type that points at an existing field. Several of the injector-side names, such as mapsGatewayProvider pointing at appConfigProvider, do not describe what they hold. I am keeping those names because the injector uses them. I will add short comments saying what each group really supplies, so the mismatch is not read as a mistake.

The one real object is the address suggestions provider. It needs the suggestions API, which I build from the ApiServiceFactory that apiServiceProvider yields via createService with AddressSuggestionsApi. It also needs the region source, which comes from syncManagerProvider cast to Tracker. I wrap it in DoubleCheck.provider so it is created lazily and only once. That keeps a single API service and suggestion cache, instead of creating a new one on every injection. The casts happen on the first get. If syncManagerProvider does not actually produce a Tracker, or apiServiceProvider does not produce an ApiServiceFactory, this fails at runtime rather than at compile time, so both need a look. The field order matters as well. Every provider that an alias refers to must be declared earlier in the class, or the alias captures null.

A test should inject the address selection fragment and check three things: each reordered argument lands in the right slot, two gets on the suggestions provider return the same instance, and that instance is built without a cast failure. A second check should confirm that the orders and recipient points pages inject without missing bindings.